The stake-row composables no longer build against the current shared modules. Some imports point at packages that no longer exist, the stake item call passes an argument it no longer accepts, and the tooltip text reads a bet-type property that has become a method. The file should compile again and keep the same behaviour.

This file still imports contentPadding from the dimens package and PagerIndicator from indicator. Both appear to have moved, to app.common.ui and indicators. The other imports from dimens, such as itemPadding and the pager and stake paddings, seem unaffected, so only those two lines need to change. StakeRow also passes isVisible = true to the stake item call. That parameter is probably gone now, or defaults to visible, so dropping it should leave the rendering as it is. In getBothTooltipDescription, the telvaVia promotion info exposed betTypeText as a property. It now has to be read through getBetTypeText(), and the null-safe call stays in place.

I'm fixing the call sites to match the current APIs rather than adding compatibility aliases, which keeps this in step with the other adapters being moved over. I still need to confirm that the moved contentPadding has the same value. A test should check that the tooltip text still fills in the min bet, the max return and the bet-type text, and that it handles a null telvaVia.